The names for loading app shortcuts are vague. The widget host's per-user shortcut query just says "get shortcuts", and it now sits beside a per-package query. The history tracker's load callback says "items" when it receives app shortcuts. Callers should be able to tell which query and which event they are using without reading the bodies. Behaviour should not change.

When Platform.PER_USER_SHORTCUTS is set, LoadItemsTask walks packageTracker.getProfiles() and gathers each profile's shortcuts through widgetHost.getShortcuts(user). Otherwise it uses ShortcutParser.getLauncherActivities. deliverResult calls super.onPostExecute and then historyTracker.onItemsLoaded(result). The logic is fine; the naming is the problem. The shortcut-change path queries shortcuts by package and user, and a bare getShortcuts next to that reads ambiguously. I could add an overload, but getShortcuts(user) and getShortcuts(packageName, user) would be easy to confuse at call sites. So I name the per-user query getShortcutsForUser, to match a per-package sibling. I rename the callback to onAppShortcutsLoaded so it pairs clearly with onShortcutsChanged.

This is a pure rename. The loop, the fallback branch and the order in deliverResult stay as they are. The declarations in the widget host and the history tracker, and any other callers, probably need renaming in the same step. The compiler will flag any I miss. The tests should confirm that every profile's shortcuts are still collected, that the non-per-user branch is untouched, and that the tracker still receives the result exactly once after loading.